The restart lambdas in the hand-written composable functions (showAudioTypeLabel, showAudioSeriesRow, showAudioTypeRow, showCurrentAudioHeader) name their parameters `c` and `i`. `i` is never used, and `c` says nothing about what it holds. That makes these blocks harder to read and may trigger unused-parameter warnings. Readers should be able to see at a glance which composer the replayed call receives and that the second argument is deliberately ignored. Behaviour must not change.

Each of these functions ends by calling composer.endRestartGroup() and, when a scope comes back, registering a restart lambda through updateScope. The lambda replays the same call with the captured arguments, passes on the composer it receives, and passes `changed or 1` so that bit 0 forces the body to run. It currently declares two parameters, `c` and `i`. Only `c` is forwarded as the composer argument, and `i` is never read. The comment in showCurrentAudioHeader already explains the replay, but the parameter names still hide which composer is involved, and the unused `i` looks like it could matter.

I will rename the first parameter to `restartComposer` and replace `i` with `_` in all four lambdas, then forward `restartComposer` where `c` was passed. Suppressing the warning with an annotation would leave the unclear names in place, and using the outer `composer` instead of the lambda's parameter would change which composer the restart call uses, so I am not doing either. The lambdas still forward every argument unchanged, so behaviour stays the same, as long as each call keeps its argument order and the `changed or 1` value. There is nothing new to test. The existing recomposition behaviour of these composables should simply still pass, and a build without new warnings confirms the rename is complete.